The SDK's view and activity code is full of redundant boilerplate. Results of findViewById are cast explicitly even though the generic lookup already returns the right type. Simple boolean results are wrapped in ternaries that yield true or false. Lint and the IDE flag all of this. We want the code tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In CPSettingsItem, the constructor path casts the results of findViewById to SwitchCompat and TextView. Since the lookup became generic, those casts do nothing except draw redundant-cast warnings. Two expressions also spell out booleans the long way. One is the setChecked argument, written as (status == 1) ? true : false. The other is isChecked, which returns toggle.isChecked() when toggle is non-null and false otherwise. Both are just status == 1 and toggle != null && toggle.isChecked(). The short-circuit keeps the null guard exactly as it is.

I'm removing the casts and collapsing the ternaries rather than suppressing the warnings, because the simpler forms mean the same thing. Removing a cast relies on the generic inference, which works only because each target field or local already has the concrete type. That probably holds everywhere here, but I should check that the compile SDK or support library actually provides the generic findViewById. The same cleanup goes across the other activities, fragments and dialogs, and the same logic covers dropping the cast on getParcelable. Tests should confirm that isChecked still returns false when toggle is null, and that the toggle is checked only when status is 1.